Nothing in the tests covers the case where the network drops after the user taps submit on the first-access or password-recovery screen but before the request actually goes out. We need that race reproduced deterministically, so we can assert that the user sees the proper error dialog instead of a hang or crash.

The shared test helpers can already open screens from the launcher, wait for a condition with esperaAte, and read the latest alert dialog's message. What they cannot do is act between the click and the AsyncTask's background step. Robolectric's paused looper runs the task's work on its own executor, so by the time a test regains control the request has already been attempted. Switching the network off before the click would hit the early connectivity check, if there is one, not the in-task path. To reach the in-task path I capture the background runnables with ShadowPausedAsyncTask.overrideExecutor, perform the click, null the active network info on the shadow ConnectivityManager, then run the captured tasks and idle the main looper so onPostExecute shows its dialog.

Whether the executor override resets between tests is something I still need to check. The tests should pin the exact dialog text on each screen. PrimeiroAcesso expects R.string.erro and RecuperaSenha expects R.string.falha_acesso_servidor, and the activities probably need a connectivity check inside the background work to produce those dialogs.